The image servlet leaks a file handle whenever streaming an image fails partway. Once the image file is open, any exception during the response reset, content-type setup, or the copy loop skips the close call. Open handles then pile up, and on some platforms the temporary image cannot be deleted afterwards. The input file should always be closed, whether streaming succeeds or fails.

Right now `input` is opened as a `FileInputStream` and then the code calls `response.reset()`, sets the content type, gets the output stream, and copies the image in `BUFFER_SIZE` blocks, calling `flushBuffer()` after each write. `input.close()` runs only after the loop has finished normally. If the client disconnects mid-flush, or `reset()` throws because the response is already committed, the IOException or IllegalStateException propagates and the stream stays open until garbage collection. The later delete step probably can't remove a file that is still held open on some systems, even apart from the skipped code path.

I'll wrap everything after the open in a try with a finally that closes `input`. The open itself stays outside the try, so a missing file still raises FileNotFoundException before the response is touched, and there is no null check to add. `output.close()` moves inside the try, after the loop, so it runs only on success. Normal behaviour stays the same apart from ordering: output now closes before input. A test should make the output stream or `flushBuffer()` throw and check that the input stream still gets closed. It should also check that a normal request still streams every byte.